The music code in AudioMgr leaks MediaPlayer instances. Three things create a new player without releasing the old one: turning music back on in settings, resuming the activity, and switching between the round's track and the menu's. Each time, the old player keeps its native resources. Over a long session these pile up. The old player should be released before it is replaced.

AudioMgr keeps two fields, mPlayer for the canonfree track played during gameState 1 or 2, and mPlayer1 for the bgm track. The toggle method, when yesno is true, assigns a fresh MediaPlayer.create result to one of them. startPlayer1 also does this when mPlayer is not playing, and so does the later branch for mPlayer1. None of these paths release the player being overwritten. A paused or stopped MediaPlayer still holds its decoder and audio session, so dropping the reference leaks it. I could reuse the existing player with seekTo and start. But a player that has been stopped would need prepare again, and create already gives a ready instance. So I release the old one just before each reassignment. In the toggle path either field may still be null the first time, so I guard those with a null check. In startPlayer1 and the mPlayer1 branch the code already calls isPlaying on the field, so it is non-null there and release can go straight in.

A test should read both fields by reflection before and after each action: a pause/resume cycle, choosing the negative button on the paused dialog, and switching music off and on in settings. After each action the old instance should be a different object from the new one, and the old one's Robolectric shadow state should be END.